The client details on a generated invoice are wrong. The "bill to" block prints the invoice's balance, title, subtitle, notes, due date (labelled "P:"), total (labelled "M:"), phone and status. The "ship to" block prints the paid date, terms and currency. None of these are the client's details. The client record the builder reads from has nowhere to keep a name, address lines, shipping name and address, mobile or web site. Invoices should show the client's real name, addresses, phone, mobile, fax, e-mail and web site, so that a customer gets a correct document.

Today `Invoice` is a plain serializable holder. It keeps amounts and dates as strings exactly as set, with fields such as `number2`, `date`, `paidDate`, `balance` and `status`, plus simple getters. The HTML builder takes one of these as `client` and builds the billing and shipping blocks from it. Because the class has few client fields, most lines of those blocks read an unrelated invoice field. That is why balance, title and notes appear where the name and address should be, and due date and total appear under the "P:" and "M:" labels. Phone, fax and e-mail accessors already exist, so only the missing parts of a client record need adding.

I'll add the client's id, name, photo path (`image`), three address lines, shipping name, three shipping address lines, mobile and web, each with a getter and setter. Then the builder can read `getName`, `getAddress1`–`getAddress3`, `getPhone`, `getMobile`, `getFax`, `getEmail` and `getWeb` for billing, and `getShippingName` and `getShipAddress1` onward for shipping. Those are close to the columns of the clients table, so filling the object from a row stays straightforward.

Another way would be to keep borrowing existing invoice fields and only fix the labels. That is the mistake that produced the bug in the first place. A separate client type would also work, but the builder and its callers already pass an `Invoice` here, so widening this class keeps them unchanged. I'm also adding read-only aliases for callers that expect other names: `getCompany` returns the name, `getOther` returns web, `getShipCompany` returns the shipping name, and `getShipOther` returns the third shipping address line. `getContactName` returns null because there is no such field. The class comment will describe the client role.

Edge cases: the builder checks both null and empty, so unset fields are skipped. An unset `id` stays 0. Whatever loads clients from the database probably has to be updated to populate these fields, and that still needs a look. A test should fill a client and check the billing block: name, three address lines, "P:" phone, "M:" mobile, "F:" fax, e-mail and web, in that order, with empty fields left out. A second test should check that the shipping block uses the shipping fields.